The chat screen's field that records which conversation is open is named `_lastseenid`, which reads like a "last seen" message or user marker. Its meaning is misread. It should be renamed to say what it holds, with notification behaviour unchanged.

In the chat module, `_activity_resume` sets `_lastseenid` from `_peer()`. If the peer is all digits, it gets that number; otherwise it gets -1. `_activity_pause` resets it to 0. The Firebase messaging service's `_fm_messagearrived` posts a notification only when `chat._lastseenid==0` and otherwise just logs. The field really means "which chat is currently on screen", but the name suggests something about read state. That invites wrong assumptions by anyone touching the notification path.

I am renaming it to `_openchatid` and not changing any of its values. That covers the declaration, the reset in the globals initializer, resume and pause. The reference and comment in the messaging service have to be renamed at the same time, or it will no longer compile. Anything else reading this field still needs a look. Behaviour should stay identical, including the -1 case, because only the name changes. A test should confirm that notifications appear while paused and are suppressed while the activity is resumed.